The question-and-answer order tests mostly prove the code paths, not what a user can actually do. They call `performClick` on buttons and list rows, set text straight into fields, set the rating bar's value directly, and treat `visibility == VISIBLE` as proof that something is on screen. A button that is hidden, covered, zero-sized or not attached could still "work" in these tests. The answer, decline, rate and delete flows should be driven through real taps and typing, and should check that the expected views are really visible to the user. The same should apply to the neighbouring consult tests.

The test class walks an order through its states. The advisor takes it, answers it, and is refused while the answer is too short. A decline reason is picked. Then the asker rates the answer and deletes the order. Every step is driven programmatically. `tvAnswer.performClick()` fires the click listener no matter whether the view can be reached by a finger. `input.setText(...)` writes into the EditText directly. `BaseRatingBar.setRating(4f)` jumps the rating without the bar's own touch handling. The waits that decide "the answer box is showing" or "the empty state is showing" look only at the `visibility` flag. A parent could be gone, the view could have no size, or something could cover it, and the test would still pass. So these tests say little about what a user can really do.

I want one small shared helper, `UserTouch`, so that every test drives the screen the same way. `tap` should send a down/up touch pair at the centre of the view through the window, so the event goes through the normal dispatch path. `type` should put text in the way input arrives. `seen` should answer whether a view is actually shown on screen, not just flagged visible. The tarot drag test dispatches raw `MotionEvent`s by hand to drag cards. The consult link tests also move to the same helper. Keeping this in one place means the rules for "a user can reach this" are written once and are not copied into every test.

In this file the swap is mostly one for one. The answering wait becomes `UserTouch.seen(inputView)` with the button widget gone. The answer waits for both the expected text and `seen(answer)`. The final "order gone" check uses `seen(tvEmptyDesc)`. The explicit `shadowOf(Looper.getMainLooper()).idle()` after sending the short answer goes away, and the `Looper` import with it. For that to hold, `tap` has to idle the main looper itself. Otherwise the "answer too short" toast assertion that follows right after would read a stale toast.

The rating step changes meaning. `setRating(4f)` cannot be done with one finger tap. Tapping the centre of the bar lands on the middle star, so I assert that the bar then reads 3 before pressing save. A comment in the test should say so, because it depends on the star layout. The rest of that step stays as it is: after save the test still waits until the repository's order details report `hasComment`.

The text edge cases still need their bounds checked under real typing. The answer with 299 `x` characters padded by spaces must still be rejected, which shows the length check trims. The 300-character answer must still close the order as done. For the decline screen, tapping the first row of `rclView` means that row must be laid out with a real size. The menu's delete row is tapped after it appears, and the confirm button `tv_sure` is tapped the same way. If any of these views is not laid out, a real tap finds nothing to hit. That is exactly the kind of failure I want these tests to surface.

What the tests should pin down is this. After tapping take, the input box is actually seen and the buttons are gone. The short answer toasts `answer_too_short`, and the full answer reaches `statusDone`. The decline screen lists as many reasons as its adapter holds, and the tapped reason finishes the screen. A centre tap on the rating bar gives 3, and the stored order then has a comment. Deleting shows the empty description as seen, while `groupInfo` is gone.